In the fragment that builds the course lists, the two parsing loops name their locals temp and temp2. Those names say nothing about what they hold, so the loops are harder to read and review than they should be. I want descriptive names and no change in behaviour.

Each of the two loops walks a JSONArray. It pulls each entry with optJSONObject, parses it, and adds the result to a list. The first loop fills typeList with CourseType.parse and then calls refreshType. The second fills got with Course.parse, using the result of getCourse(typeId, page, limit). In both loops the raw JSON is called temp and the parsed object temp2, which hides the fact that one is an input and the other is a domain object. I'll rename them item for the JSON entry, type for the CourseType, and course for the Course. These are short names that fit the loop scope. I won't pull the two loops into a shared helper. They parse into different types and differ in what follows them, so a generic helper would add more than it saves.

This is a rename only. The null handling stays exactly as it is: optJSONObject still returns null for an entry that is not an object, and that null still goes straight to the parse methods, as the comment says. The exception handling around each loop is not touched. The locals are scoped to the loop bodies, so nothing outside needs to change. No new test is needed, but any existing parsing tests should still pass unchanged.